In a live interactive test, the circular countdown ring disappears when the first question's time runs out. When the next question arrives, the ring stays hidden, so participants cannot see how much time they have left. The ring should reappear for each new question.

When a new question comes in, the observer in TestQuestionsObserver makes my_quiz_progress_bar visible again and resets question_progress_bar's max to getQuestionDuration() * 1000 * 60. It never touches the ring's visibility. Once the first question's time runs out, the ring gets hidden, probably by the timer-finished path, and it stays hidden for every later question even though its max and timer are reset. The simplest fix is to set the ring VISIBLE in the same block that already re-shows the linear bar and configures the ring. Keeping "show" next to "reconfigure" means each question starts from a known state. Patching the hide path instead would still leave the ring hidden whenever a question arrives after expiry.

The comment there says that when time has already run out, no timer starts but the time views are still shown. So making the ring visible unconditionally matches that intent. The test joins and starts test 7 and waits for sequence 1, then checks the ring is visible. It advances the clock until the ring hides, moves the test to question 2 via LiveTests.at, polls until sequence 2, and asserts the ring is VISIBLE again.